When a smart object's HTML fails image extraction, the holder keeps showing the previous image URL and link. When a different view with the same id is bound, the holder keeps pointing at the old view. Previews then update the wrong or stale banner. Both cases should reflect the current data and view.

In DYSmartObjDataHolder, HTML that carries the mobile image template marker goes through extraction of mImageURL and mImageLink. The catch block is empty, so a parse failure leaves the values from the earlier HTML in place. The old image is then shown for content it no longer matches, and nothing is logged. I'll clear both fields on failure and pass the Throwable to DYLogger.e so the failure shows up. The early return for HTML without the marker stays as it is.

The view binding replaces mViewRef only when view.getId() differs from mId. A recreated view with the same id, or two views that both have no id, keeps the old weak reference, which may point at a dead view. Comparing mViewRef.get() against the new view as well fixes this. A cleared reference returns null, which also triggers the rebind. This matters for dev-mode previews that push updates after the screen is gone. A test should push a malformed template and expect null URL and link, and should bind two distinct views with equal ids and expect the second one to be updated.